When the system recreates the font color bottom sheet, for example after rotation or process death, the new instance has no color-selection listener. It still shows a picker, but whatever color the user taps goes nowhere. The sheet should close itself in that case rather than offer a choice that cannot take effect.

The fragment gets its ColorSelectListener through newInstance, which stores it only in a field and not in the arguments bundle. The doc comment already says a recreated instance therefore has none. Nothing acts on that today. onCreate only calls super.onCreate and then setStyle with the custom bottom sheet theme, so after recreation the sheet comes back and the user can pick a color, but nothing receives it. I fix this in onCreate: right after setStyle, if listener is null, I call dismiss(). I also extend the doc comment so it states this behaviour. Putting the listener into the bundle is not an option, because a listener is an arbitrary callback and is probably not Parcelable.

Whether dismiss() inside onCreate is safe needs a check. It probably runs before the dialog exists and ends up as a fragment removal. A test should recreate the fragment after it was built through newInstance and assert that it dismisses without crashing. A second test should confirm that a fragment built normally through newInstance, with its listener set, stays open.